When the practice task page opens, it fills in the task details twice: once during setup and again as the page becomes visible. The work is duplicated for no reason. The page should fill them in once each time it becomes visible, and still refresh on return from the reminder settings.

Right now the setup method that wires up the two study-mode lists (rvCommonStudyMode and rvPlusStudyMode) ends by calling showTask(). onSupportVisible() also calls showTask(). So on first display the task views, including tvPush with the reminder time or the "shut" text, are probably filled twice. The setup call adds nothing, because onSupportVisible runs when the page comes into view. I am removing the call from setup and keeping onSupportVisible as the one place that refreshes the task. I am not moving everything into setup, because the visible hook is what picks up changes made on the reminder settings page after the user returns.

The edge case to check is that onSupportVisible really fires on first show for this fragment and not only on return. If it does not, the page would start out empty. I am also updating the doc comment so it says the task is shown each time the page becomes visible. A test should pin down that tvPush shows the configured reminder time on first display. It should also check that after the reminder config changes, returning to the page shows the new value.